DateTime2 is both an interface that FuzzyDate implements and a holder of static helpers that only forward to FuzzyDate. Code that declares DateTime2 variables and parameters has to cast back to FuzzyDate in places. DateTime2 should stay only as a name for the static helpers, and all typed code should use FuzzyDate directly.

DateTime2 is currently an interface that extends BaseDate. Its statics delegate to FuzzyDate, and some of them take BaseDate and cast it to FuzzyDate inside. Every FuzzyDate counts as a DateTime2, so callers such as TimeScale declare DateTime2 locals and constructor parameters even though fromMillis already returns FuzzyDate. I am turning DateTime2 into a final class holding only public static forwarders that take FuzzyDate, which removes the casts. After that, DateTime2 is no longer a type any value can have.

So every declaration typed DateTime2 has to become FuzzyDate. In TimeScale that means the constructor's start and end, and the locals in alignStart, alignToTick and formatTick. The calls to DateTime2.fromMillis can stay as they are. The same sweep covers interface signatures such as RecordReader.readTimestamp and instanceof checks like the one in TableAnswer, which would otherwise never match. The methods called here (getTimeMillis, set, addMillisChecked, isPast, format) need to exist on FuzzyDate itself; I still need to confirm that. The change compiles if those methods exist and no DateTime2-typed reference is left. Tests should check that tick alignment and formatting produce the same values as before.